The universities page is out of step with the rest of the app. The button that offers to ask the research agent about a missing university sets a flag, but nothing appears, so users who cannot find their university hit a dead end. Results in the list are bare names that lead nowhere instead of proper list entries. The page should also get its view model through the app's dependency injection, like the other screens now do, and match the current signatures of the shared search bar, dialog and onboarding components so it builds again.

Today the page gets `UniversitiesViewModel` with the plain `viewModel()` factory in `NoUniversityAsKAgent`, `NoUniversityAskHuman` and `UniversitiesPage`. Other screens, such as the course details screen, are moving to `hiltViewModel()`. If the universities view model now takes injected dependencies, the plain factory probably cannot build it. So I'll switch all three defaults to `hiltViewModel()`, which also keeps every composable on this page sharing the same instance.

Several calls here no longer match their targets. `updateState` is called with a receiver-style lambda (`copy(...)`), but it now seems to take the current state as a parameter, so those calls become `it.copy(showUi = it.showUi.copy(...))`. Enrollment is checked with a free function `isEnrolled(uiState.user)`. I'll call it as an extension on the user instead, in both places: the scroll point, which is 210.dp when enrolled and 113.dp otherwise, and the leading spacer in the list. The logic in both stays the same. `DialogLottie` now takes `style` rather than `textStyle`. `CustomSearchBar` now uses `onTextChange` and `onSearch` in place of `onTextChanged` and `onKeyboardAction`. `UniversitiesPageOnBoarding` takes `vm` instead of `model`, matching how `CourseScreenOnBoarding` was changed. These are renames only. The Algolia scroll-pinning behaviour inside the text callback doesn't change.

The real gap in behaviour is the research agent. `NoUniversityAsKAgent` sets `showUi.universityResearchAgent = true`, but the layout never reads that flag. I'll show a `ModalBottomSheet` while the flag is set and host `UniversityResearchAgentUis` in it. The sheet gets the agent state from `uiState.universityResearchAgent` and the current `searchText` as the query, so the agent starts from what the user already typed. Dismissing the sheet clears the flag. Asking for a human clears the flag first and then calls `model.showRequestForm()`, so the sheet doesn't stay open behind the request form. Accepting a result runs `model.onAcceptResult(university)` in `coroutineScope` and only then navigates to `UniversityDetailPageRoute(id = university.id)`. Navigating only after the accept completes means the detail page is probably not opened before the university is saved. I still need to check that `sheetState`, `coroutineScope` and `navController` are in scope inside `UniversitiesLayout`, and that `onAcceptResult` is a suspend function.

For the list, I'll replace the plain `Text(university.name)` rows with `UniversityListItemContent`. It takes the filtered list, the index and `navController`, so rows can navigate and can draw themselves based on their neighbours. That means iterating by index (`items(size)`) rather than by element. A shared list-item composable is better than adding click handling to the `Text` inline, because it keeps row presentation in one place.

Other things to watch: the sheet and the request-submitted dialog are separate flags, so both could be true at once. The human-request path relies on clearing one flag before setting the other. An empty `searchText` is still passed as the query, and the agent UI has to cope with that.

Tests should check several things. Tapping the ask-agent button shows the sheet, and dismissing it hides the sheet. Requesting a human closes the sheet and shows the request form. Accepting a result calls `onAcceptResult` before navigating to the detail route with that university's id. The filtered list renders one item per university, with the spacer only for enrolled users.